The order screen state cannot be used outside its own module, and building one is awkward: each caller has to spell out every travel-policy, bid, flight-certificate and service-operation field, even when it only cares about a few. Other parts of the booking feature, and tests, need to construct and read this state directly. They should be able to rely on sensible empty values for the fields they don't set.

At the moment OrderState is an internal serializable data class. Its Transient fields already default to null, but hasTravelPolicyViolation, travelPolicyReason, selectedBid, isSelectedBidValid, isFreeFlightCertificate, flightCertificatePrice, removeFlightCertificate, clearAllServicesOperation and removeServiceByIdOperation have no defaults at all. Code in other modules can't see the type, and every construction site has to list all of these fields. I want to make the class public and give those fields neutral defaults: false for the booleans, null for the optional values and operations, and 0f for the certificate price. That way a fresh order state means no violation, no selected bid and no pending operations. Fields such as operation, isDemoMode and cartId stay required.

I prefer defaults over a factory function because the class comment already relies on defaults on the Transient fields, so this follows the same pattern. One thing to keep in mind is that kotlinx.serialization treats a property with a default as optional, so a saved state that lacks one of these keys now decodes with the default instead of failing. Named arguments in the updaters and fields of other state classes are also being renamed, and that probably needs a pass over the call sites that use named arguments. A test should construct OrderState with only the required fields, check the default values, and round-trip it through serialization.